On the add-club-members screen, paging through the player list breaks in two ways. First, clearing the search box always sends the default list back to page 1. The next scroll then re-fetches pages the user already loaded, and duplicates appear. Second, when a page request fails, the screen gets stuck. The loading flag stays set, the "load more" row has already been removed, and the page counter has already moved forward, so no more pages can load. Failures should recover cleanly so the user can retry. The add-member action should tell the user to try again when it fails, instead of failing silently.

The fragment keeps one 1-based `page` counter that both the search list and the default list share. Per its doc comment, the counter is reset to 1 whenever the list source changes, and `getParams` reads it when a request is sent. When the search query becomes empty in either `onQueryTextSubmit` or `onQueryTextChange`, the code sets `search_mode` to false, sets `page = 1`, clears `listSearch`, and swaps the adapter back to `listSearchDefault`. The default list still holds every page it loaded earlier, though. So the next pagination request asks for page 2 again and appends rows that are already there. The cause is that the shared counter forgets how far the default list had got.

I'll add a separate `defaultPage` field that records the last page requested for the default list. I assign it inside the default-list fetch, right before the request is built, from whatever `page` is at that point. That keeps it in step with what `getParams` will send. When the search is cleared, I restore `page = defaultPage` instead of 1. One option is to keep two fully separate counters and make `getParams` choose between them by mode. But `getParams` reads `page` and the scroll listeners increment it, and that would mean reworking every call site. Saving and restoring one shadow value is much smaller and leaves the search path alone. Searches still start at page 1, so I'll update the field's doc comment to describe the new rule.

The second problem is in the error listeners. The search request's error handler only logs, and only when `Constants.DEBUG_MODE` is on. The default-list error handler does the same. Before sending a pagination request, the code removes the trailing "loadplayers" placeholder row, and the page number has already been incremented. On failure, `isLoading` is never cleared, so the scroll listener never fires again, and the placeholder is gone too. Both error handlers therefore need to set `isLoading = false`. For a pagination failure they also need to step the counter back and re-append a "loadplayers" placeholder row, so the next scroll retries the same page.

For search, I only do this when `type` is "pagination", `search_mode` is still on, and `listSearch` is non-null. If the user has already left search, `page` now belongs to the default list and must not be decremented. For the default list, I decrement `defaultPage`, and I copy it into `page` only when `search_mode` is false. That way a failure that arrives while the user is searching doesn't corrupt the search page. I also add a guard at the top of the search success handler: if `listSearch` is null, it clears `isLoading` and returns. This probably covers a response arriving after the view has been torn down. I should still check where `listSearch` is set to null. Note that the re-added placeholder goes straight into the list. Whether the adapter gets notified depends on how the existing code refreshes it, so I should check that the row actually shows up.

The add-member request's error listener currently carries a comment saying the user sees no message. I'll replace that comment with a call to `MyMessage.showStatusMessages("Try again", MyMessage.MSG_LENGTH, 0)`, in line with how the rest of the app probably reports status.

Tests should pin down several things. Load the default list to page 3, search, then clear the search: the next scroll must request page 4. A failed default pagination must clear `isLoading`, restore the placeholder, and retry the same page number. A failed search pagination after the user has left search must not change `page`. A failed add-member call must show "Try again".